When I turn off map rotation and tilt in the settings, then exit and restart the app, the map opens with the gestures working again. The saved choices should be applied whenever the map is built, so a fresh start honours them.

Today only SettingScreen's switches push the rotate and tilt choices into the map's event layer. When MapLayers builds the map on a fresh start, nothing applies the stored values, so the event layer keeps its library defaults. I'll enable rotation and tilt on the event layer from Settings.mapRotate and Settings.mapTilt while MapLayers sets up its overlays, before the compass and location handler are created. That way every launch starts from the saved state, and the switches can still change it afterwards. Settings has to be filled from storage before the map is built on start-up. I probably need to check where that happens.

In SettingsTest, after the update check, I'll destroy the activity and relaunch with Program.launchToMain(), then assert that neither rotation nor tilt is enabled. A new process would start from the defaults, so I reset the static Settings.mapRotate to true before relaunching. That way the rotation check has to pass from the stored value being reloaded, not from a static left over from earlier in the test. Because this writes to shared static state, tearDown puts mapRotate back to true so later tests start clean.